For class 5/6 incomes above class5Limit1, the calculator returns zero income tax whenever the first-pass tax is positive, instead of the lower of the two computed taxes. Separately, after reporting "not implemented: MRE4JL", it keeps computing. Tax results must be correct, and unsupported paths must stop.

In the class 5/6 routine, once class5TotalIncome exceeds class5Limit1, I save the first-pass incomeTax as comparisonTax and recompute at the limit. I then add 42% of the excess, rounded down. The following check is wrong. It tests 0L < comparisonTax, and whenever that holds it sets incomeTax to 0 and returns, so almost every high income ends up with no tax. The comment says incomeTax is simply taken from comparisonTax, which doesn't say what is intended. What is intended is the minimum of the two values. I'll keep the early return when incomeTax < comparisonTax, fall through to take comparisonTax otherwise, and update the comment to say "the lower of".

Further up, both MRE4JL branches call showFailureWithDetail and then carry on into the factor logic with annualAddition unset. Returning result right away stops that. Tests should cover an income above class5Limit1 and check for a nonzero tax equal to the smaller candidate, including which side wins at the boundary. They should also cover the unsupported MRE4JL case returning early.